Signing in again from a signed-out account's row in Home's drawer opens Login with that account's login already filled in, but that is where the flow ends. Entering the password does not bring the account back. It should become active again: Home's drawer should name it, show its address, and show it selected, without asking for another sign-in. This closes the recovery path for accounts that were detached.

The drawer test currently stops once LoginFragment shows "carol" in loginInput, so nothing checks what happens after the password goes in. In DataAccountManager, an account moving to DETACHED only calls synchronizerRegistry.notifyMoved. Its token provider stays in tokenProviders even though the login it belonged to has ended. Nothing reacts when the same account returns to SYNCHRONIZED, so its kept synchronizer never reappears in the mailbox list. Nothing creates a token provider for the new loginId either. I won't build a fresh account through setUpAccount. The account keeps its id and synchronizer, so I will react to the state change itself. On DETACHED I remove the token provider. On SYNCHRONIZED coming from DETACHED I call notifyCreated with the kept synchronizer. Separately, whenever an existing account's loginId changes to a non-null value, I put a new provider for it, the way setUpAccount does. A brand-new account has no old entry, so it is left to setUpAccount.

The test goes on from Login. It logs carol in with her password, opens the drawer, and waits for "Carol Example" and "carol@provider.example". It then asserts that a view described as "carol@provider.example. Selected" exists, which needs assertNotNull. The class doc should also say that the password makes the account active again.